Logging calls across the app pass their severity to Logger.log as bare integers: 3 for debug, 4 for info, 6 for error. Someone reading the code has to remember what each number means. The numbers can also drift from the levels they are meant to stand for without anyone noticing. In the remote-page dialog, every trace of page loading, cancellation and the JavaScript bridge callbacks uses the bare 3. These calls should name their level through the platform's standard log-level constants, and the severities should stay exactly as they are now. Readers then see intent directly, and the codebase is consistent.

Right now RemotePageDialog calls Logger.log(3, logTag, ...) at every trace point. These are handleWebViewErrors, onPageStarted and onPageFinished in the WebViewClient, cancel, and every method on the JavaScript interface: onPositiveIntent, onDeferredIntent, onFinalPageShown, onNegativeIntent, log and onError. The 3 is the debug priority, but the code never says so. The controller, the navigation activity, the events controller and the user model pass the same kind of literals, with 4 for info and 6 for error. The fix is the same mechanical change in each of those files.

The problem is readability and consistency, not runtime behaviour. Android's android.util.Log already defines DEBUG as 3, INFO as 4 and ERROR as 6. So replacing each literal with the matching constant keeps the integer Logger receives the same. Android Studio and lint will also show the level by name. In this file every call becomes Log.DEBUG, and android.util.Log has to be imported alongside the existing android imports.

I could add level constants to Logger itself or wrap them in per-level helpers. The code already hands Logger.log an int that lines up with the Android priorities, though. Using the platform constants needs no new API and keeps the call signature as it is. The other files use the same approach, so it stays uniform. Adding wrappers would mean touching Logger's contract, and that is outside what's wanted here.

One thing bothers me. onError and handleWebViewErrors log failures at debug level, and so do the S3 and Firebase failure listeners elsewhere. It is tempting to raise them to Log.ERROR while I'm here. I won't do that in this pass. The goal is to name the existing levels, not re-grade them. Changing a severity would alter what shows up in filtered logs, and that deserves its own decision. Where a literal is already 6 in RemotePagesController's JSON-parse failure paths, it maps to Log.ERROR. Where it is 4 in UtterUser, it maps to Log.INFO. In both cases the value stays the same.

One edge case is the UtterUser COMPLETED branch. There the call passes the level and a single message string, with no tag argument. I only swap the first argument and leave the arity alone. Whether that two-argument Logger.log overload behaves as intended still needs a look, but that's separate. I also have to watch that no file already has a different class named Log that would clash with the import. Judging by the fully qualified core.framework.common.logging.Logger import, the project's logger is named Logger, so a clash is probably not an issue. The remaining files in the set get the same treatment. A search for Logger.log( followed by a digit should come back empty when I'm done.

As for testing, nothing observable should change. A useful check is a unit or lint-style assertion that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. That pins the equivalence the refactor relies on. If Logger can be intercepted in a test, firing the bridge's onError or onFinalPageShown should still record priority 3 with the same message text. A build plus a grep for remaining numeric levels is the practical gate.